In the ID card info screen's image compression routine, the source file is held in a one-letter variable, `p`. That name makes it hard to tell the original image from a compressed result. The variable should get a descriptive name so the compress-and-upload flow reads clearly. Behaviour must not change.

Right now `compress` wraps `filePath` in a `File` called `p`. It uses that file in three places. It passes it to Luban's `load`. It uses its parent directory as the target dir. In `onError` it hands it to `fileUpload` with "user" and `fromEntry`, so the uncompressed image is uploaded when compression fails. With a name like `p`, a reader can't easily see that the fallback sends the original file rather than a compressed one. I'm renaming it to `original`, which says what the fallback relies on.

This is a pure rename inside one function. The variable is local, so nothing outside `compress` refers to it. I'm leaving the `ignoreBy(300)` threshold, the gif filter, the target directory and the error fallback alone. I considered restructuring the listener but decided against it, because that would mix a behaviour change into a readability fix. A test would only need to confirm that `onError` still uploads the file at the given path, and that the target dir is that file's parent.